In the hotel search screen, the code that checks stored check-in and check-out dates against today uses placeholder names (date1, date2, date3). A reader has to trace each one back to its source to see which date is which. Clear names are wanted so the date-adjustment rules read plainly, with no change in behaviour.

When stored dates exist, the branch parses arrivalDate and departureDate into date1 and date2. It also builds date3 by formatting systemDate as "yyyy-MM-dd" and parsing that string back, which makes date3 today with the time of day dropped. If date1 is before date3, arrivalDate becomes today. If date2 is before date3, or isToday reports departureDate as today, departureDate becomes getUpDate(arrivalDate). The logic works, but the conditions read as "date1 before date3", and the meaning lives only in the comments. I am renaming the three locals to checkIn, checkOut and today so each condition states its own rule.

I am leaving the structure alone. That includes the round-trip through a string for today and the separate isToday call, even though the comparison could probably be merged. Changing either one could shift the edge cases around midnight or for same-day check-out. The scope is local variables in one method, so nothing outside it needs to change. The renames match the naming cleanup being done in the other activities. A test should pin down three cases: a past check-in moves to today, a check-out that is past or today becomes the day after check-in, and future dates stay as they are.